In AdUtils, both the interstitial-style loader and the banner setup build an ad request through a throwaway local `AdRequest.Builder` variable before calling `loadAd`. This adds noise to small methods. Tidy both call sites so each request is built inline, with ad loading behaviour left exactly as it is.

Right now each load path declares a local `AdRequest.Builder request`, never configures it, and immediately passes `request.build()` to `loadAd`. Nothing else reads the variable, and neither site sets keywords, extras or targeting on the builder. So the local only adds a line and a name. The first site sits inside the guard that skips a null ad, an ad already loading, or one already loaded. The second follows attaching the listener and adding the view to its container. I'm collapsing each to `loadAd(new AdRequest.Builder().build())`.

I'm not pulling the request into a shared helper or field. A cached `AdRequest` would change lifetime semantics, and two one-liners don't justify a new method. The guard, the listener wiring, and the order of `addView` before `loadAd` stay untouched. This is purely a readability change, so no new test is needed beyond existing coverage that loading still fires once per guard pass.